When `sortnBindBOElements` reorders the children of a binding element, two or more simple children with the same element name do not all survive. Only the last one with that name is kept, and the earlier ones are silently dropped from the rebuilt element. That loses data from the generated bindings. The sorting should keep every simple child, including duplicates, and keep same-named children in their original input order. The existing grouping and ordering of names should not change.

Right now `sortnBindBOElements` walks the children of `itemElement` and sorts each simple child into one of two maps keyed by element name. Names that start with an underscore followed by a digit, like "_1", go into `selectedIntElementMap`. Everything else goes into `selectedElementMap`. Complex children go into a list. The node's children are then cleared, and for each name in the sorted name lists the method adds back `map.get(name)`. Because `put` overwrites, a repeated name keeps only its last binding. The method comment even says so. That is the bug.

The smallest fix that keeps the name-based sort is to change each map value to a list of bindings and append with `computeIfAbsent(...).add(...)`. When rebuilding, I add every binding in each name's list, in the order it was collected. That keeps the current group and name ordering and preserves input order among duplicates. I considered sorting a flat list of bindings by name with a stable sort. That would mean reworking how `selectedIntElementList` and `selectedElementList` are built, and those lists are probably derived from the map key sets. Whether they come from `keySet()` still needs a check. If they are built per child instead, duplicates would be added twice, so I need to confirm each name appears once in those lists. The complex-child handling stays as it is.

A test should give an element two simple children with the same ordinary name and two with the same "_N" name, mixed with other children. It should assert that all of them come back, with the int group first and duplicates in input order. A case with no duplicates should produce the same output as before.